The edit-profile screen is moving to the standard AndroidX lifecycle and Kotlin types: the activity now acts as a `ViewModelStoreOwner` and holds its view model as a Kotlin `Lazy`. The small class that supplies the owner's view-model store still uses the old in-house owner, store and provider types, with an untyped `get()`. Because of that it cannot serve as the store producer for the view model. It should take the real store owner and return the real `ViewModelStore`, so the screen's view model resolves through the standard lifecycle machinery.

Today `EditProfileActivity$StoreProvider` extends `AsyncNetwork$1`, calling `super(0)`, and implements the in-house `ValueProvider`. Its `get()` returns a plain `Object`. The work happens in `resolveStore()`, which reads `this.owner`, a `StoreOwner`, and calls `getStore()`. It then passes the result to `Trace.requireNonNull` with the label "viewModelStore" and returns it. Around that sit counter updates and branch checks on the static `state`. The class says `state` is never assigned, so it stays 0 and the computed branch is fixed. The only side effect is on `counter`. Nothing is cached, so every call asks the owner for its store again.

The problem is that the activity now builds its view model from standard pieces. It casts itself to `ViewModelStoreOwner`, and its factory producer is a `Function0<ViewModelProvider.Factory>`. The store side has to match: a `ViewModelLazy` wants a `Function0` that yields a `ViewModelStore`, not an in-house provider that yields `Object`. So I am retyping this class rather than wrapping it in an adapter. It will take a `ViewModelStoreOwner`, implement `Function0<ViewModelStore>`, and expose `invoke()` returning `ViewModelStore`. An adapter would keep the old types alive for no gain, and the activity already builds its factory producer directly as a `Function0`.

I keep the body's structure as it is. The branch arithmetic, the try/catch blocks with their specific exception types and the `counter` updates all stay. `resolveStore()` returns `ViewModelStore` and calls `getViewModelStore()` in both paths. I am leaving the `AsyncNetwork$1` superclass and the `super(0)` call alone. What that base class does is unclear to me. It probably stands for a zero-argument lambda base, but I am not confident enough to replace it with Kotlin's `Lambda` here the way the activity's producer does.

The null check moves to `Intrinsics.checkNotNullExpressionValue`, keeping the "viewModelStore" label. A null store from the owner still fails at this point with that name in the message, rather than surfacing later inside the view-model machinery. I keep the non-caching behaviour on purpose: the owner's store can change over the activity's life, and the lazy wrapper decides when to ask. Other things still need a look. One is whatever else references `StoreOwner`, `StoreHolder.Store` or `ValueProvider` for this screen. Another is the place in `EditProfileActivity` where the provider is built and handed to `ViewModelLazy` together with the `FactoryProducer` and the `ProfileViewModel` class reference. A third is the import lists in both files.

A test should pin down three things. First, `invoke()` returns exactly the instance that the owner's `getViewModelStore()` returns. Second, a second call queries the owner again rather than reusing a cached value. Third, an owner returning null makes `invoke()` throw an exception whose message names "viewModelStore". At the activity level, a check that the lazily resolved `ProfileViewModel` lives in the activity's own store would confirm the wiring end to end.